After a successful ticket purchase, the buy screen closes about 900 ms after the success mark even when it has just asked the buyer for the calendar permissions. The permission prompt is therefore left without its screen, and the training's reminder is never reliably set from the grant. The screen should stay open while the permission request is pending. It should close only once the buyer answers, setting the reminder after a grant. The shared payment test fixtures and the purchase tests should check this behaviour.

In BuyTicketActivity, the delayed success handler checks WRITE_CALENDAR. If it is missing, the handler requests both calendar permissions with request code 1. If it is granted, the handler sets the reminder through CalanderReminderUtil right away. In both cases it then posts the refresh events and calls finish(). The screen therefore closes even when a request is in flight, and onRequestPermissionsResult would then be calling back into an activity that is finishing. I'll track whether a request was made and skip finish() in that case. onRequestPermissionsResult will finish when requestCode is 1, after setting the reminder if the grant came through. A denial also closes the screen, so the buyer is never stranded. The failure branch that shows the error toast should also call dismissLoading(), so the spinner doesn't hang there.

The tests currently wait for isFinishing, through PayFixtures.waitForEnd in BuyTicketTest and through an inline waitUntil in EnrollTest. Under Robolectric the permission is not granted by default, so with the new behaviour those waits would never end. I'll add a shared helper to PayFixtures, grantCalendar. It waits, advancing time in steps of 100 via later(), until the shadow activity reports a requested permission. It then asserts the screen is not yet finishing, grants the requested permissions on the shadow application, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results.

The helper should pin down three things: the screen stays open while the request is pending, a content resolver insert goes to the CalendarContract authority, and the screen finishes afterwards. Checking only the first insert's authority is a light check that the reminder path ran. It probably covers the calendar being created before the event. BuyTicketTest.assertEndsOnTicket and EnrollTest switch to this helper. Any other callers of waitForEnd on purchase flows may need a look too.